The Rx chains in this factory depend on internal RxJava details. Local variables are typed as the internal ObservableFromIterable class, and terse single-letter Single methods such as h() are used. That makes the code hard to read and ties it to internals. The chains should use the public Observable type and the named public operators, with no change in behaviour.

Right now the product-guid map branch keeps Observable.fromIterable(list) in a variable typed as the internal ObservableFromIterable class. The checkNeedToUpdate branch chains .h(handler) onto the returned Single, and going by how the same calls are used across the codebase, h is the success side-effect operator. I want the variable typed as the public Observable, which is what fromIterable returns, and the call spelled doSuccess-style as doOnSuccess(handler). The stream and the handler (SelraTiaSkuResultHandler mode 20) stay the same.

The same cleanup is happening in the sibling classes: p() becomes toList(), l() becomes subscribeOn(), k() becomes observeOn(). This file still calls .p() on the ObservableMap. I'm leaving that call for now, though it should probably become toList() for consistency. ObservableMap only needs an ObservableSource, so widening the variable type doesn't break its constructor. A test should confirm that the handler still runs on success and that the guid map still builds the same.